The order summary card in the order details screen depends on the whole order-details controller's callback interface, though it only needs a few button actions: edit order, download receipt, cancel order and add to trolley. This ties the card to the controller and makes it hard to reuse or test by itself. The card should declare only the actions it actually triggers.

Right now OrderDetailsSummaryCard imports OrderDetailsEpoxyController and types both its private cardCallbacks field and the public callbacks getter as OrderDetailsEpoxyController.OrderDetailsCallbacks. That interface is broad. It extends ProductInteractionListener and carries item-section collapse and expand, product changes, QR retry and shop-from-this-order. So the card is coupled to the controller even though its buttons only call four of those methods. Since the controller probably also builds this card, the two files end up referring to each other.

I'll declare a small nested Callbacks interface on the card with onEditOrderClick, onDownloadReceiptClick, onCancelOrderClick and onAddToTrolleyClick. Then I'll have OrderDetailsCallbacks extend it and mark those four as override. That way every existing implementer keeps satisfying the card without changes, and the controller can keep passing its callbacks object to setCallbacks. The other option is to pass four separate lambdas, but that would change every call site and binding. Extending the interface keeps the behaviour the same.

The getter still throws through requireNotNull until setCallbacks runs. I'll keep that. The card's button handlers need a look to confirm they only call these four methods, because anything else would stop compiling. A test should check that a plain Callbacks fake receives each button click, and that reading callbacks before setCallbacks still throws.